Fragments in the app can tell when they come to the front, but they have no easy way to reach the signed-in giving session, its forms token, or the shared network request queue. Forms screens need these to build authenticated requests, so each fragment should get them from its base.

Today GenesisBaseFragment only forwards onResume and hidden-state changes into onResumedAndNotHidden. The new forms screens need two things: the token the giving login stores in the UserSession, and a Volley RequestQueue to send calls through, such as LoginService's token request. I give the base a protected mRequestQueue that reads FmsApplication.getVolleyRequestQueue() each time it is used, so fragments always get the app-wide queue and never keep a stale copy. I also give it a small nested ConfigProvider that loads UserSession from GenesisAppApplication and exposes etToken.

The session is loaded once when the provider is built. LoginService writes a new token into shared preferences later, so a fragment must call syncUserSession to re-read it. This mirrors syncSession on GenesisBaseActivity. I keep the setter private so nothing outside can swap in an unsaved session. When nobody is signed in, load returns an empty session, so etToken is an empty string rather than null. I mark mConfigProvider @JvmField so Java fragments can reach it as a field. A test should check that the form URL carries the token only when signed in, and that a fragment picks up a token after syncUserSession.